The gesture listener inner class in the resort image gallery activity is misspelled "MyGuestListner". The name reads as if it concerned a guest, which confuses anyone reading or searching the code. It should be named correctly so its purpose as a gesture listener is obvious.

Right now the activity builds its GestureDetector in onCreate using an inner class called MyGuestListner. That class extends SimpleOnGestureListener and overrides onFling, and the touch handling passes events to gd.onTouchEvent. Nothing is broken at runtime. The name is just wrong in two ways: "Guest" should be "Gesture" and "Listner" is missing an "e". Someone grepping for gesture or listener code will miss it, and a reader could take it for something about guests. I am renaming it to MyGestureListener. I am keeping the "My" prefix and the nesting as they are, because this should be a pure rename with no change in behaviour.

Two places need the new name: the class declaration and the constructor call in onCreate. Since it is a non-private inner class, I should still search the project for any outside use of the old name. Probably there is none. A test can only check that flings still reach onFling through gd, and that stays exactly the same.